Listener classes use different names for the same scroll and paging callbacks, such as onPreviousPage, onNextPage, onPageScrolled, onPositionChanged and onRangeChanged. The info (资讯) tab's title is also reached through several different MenuState names. As a result, the info page title probably misses the per-app-type overrides. Every page should use one agreed set of names.

Right now this page's onResume reads its title from MenuState.functionBar.titleRes. The app-type overrides for fzzq and xnzq are written elsewhere, under names like infoMenuItem and newsMenu. So the string this page shows probably isn't the one those overrides set. HybridBrowserView reads the same title through functionBar.titleRes too, and InfoDetailActivity through its own name. I'll point every reader and writer at MenuState.ziXun.titleId, so one override reaches every page that shows the info title. I'd rather do that than add more aliases or copy values between fields. One thing still needs a look: for other app types, BottomMenuBar sets ziXun.title, not titleId. In that case the title shown here comes from whatever default titleId holds.

In this class I'll rename the ContainerListener callbacks to onReachTop, onReachBottom and onVisibleRangeChanged. Because of @Override, these must match the interface, which every other implementer has to follow as well. The bodies stay as they are. The adapter checks, including the one that skips InfoServiceAdapter trees, are unchanged. A test should check two things. With appType fzzq, the resumed page should show mt_ZiXun_fzzq. Reaching the top or bottom of an article list should still send the same page requests.